In GameScreen, the parameter of updateMusic is called "type". The values it tests are game-state codes, not a kind of anything, so readers misread what the method keys on. The name should say it picks music from the current game state. Behaviour must not change.

Right now updateMusic(int type) clears musicId to -1. It leaves it at -1 for a fixed list of codes: 7, 18, 10, 11, 6, 4, 9, 22, 12, 23, 28, 29, 24 and 25. For 26 it picks 0x0001003B or 0x00020000, depending on whether GameBoard.theme is 0. For any other value it uses 0x00010039. These codes are probably the screen's state values rather than any "type", so the name hides what the branches depend on. Related code is also being renamed so that names match what the values mean.

I'm only renaming the parameter to "state" at every use inside the method. I'm not turning the literals into named constants or reordering the comparisons, because that would widen the change and risk a slip in the set. Callers pass the argument by position, so they don't need to change. Every code's resulting musicId should stay exactly as it is now. A test could check 26 under both theme values, a sample from the silent list, and one other value.